The helper that builds the stored ECF file name is spelled getNomeContatenado, a typo for "concatenado". The same typo appears in the configurator bean, along with a misspelled dwfFacace parameter. Fix the names so the code reads correctly and can be found by search, without changing any behaviour.

In GeracaoECFService, a private method builds the name of a configured ECF file. It joins the company code, block, register, optional code and the ARQUIVOSKW name with spaces turned into underscores. The company code is CODEMPPLACTA when block configuration is shared. That method is called getNomeContatenado, which is a misspelling. The inner ConfiguradorPK in ConfiguradorBlocoRegistroSPBean has a method with the same bad name, and that bean also has a parameter called dwfFacace. Anyone searching for "concatenado" misses these methods, and the two matching name builders are harder to spot as a pair.

I am renaming to getNomeConcatenado in both places and fixing dwfFacace to dwfFacade, including in its javadoc. All of these are private, so only the callers in each file need to change: the lookup in GeracaoECFService, plus the rename and the old-file deletion in the bean. The string logic stays exactly the same, so the generated paths do not change. There is nothing new to test. Compiling and running the existing generation flow is enough to confirm that the files are still found.